The session-verification step doesn't compile against the current auth API. It is built from the wrong collaborator type and calls a refresh method that the handler doesn't offer. It needs to build again without changing how sessions are verified and refreshed at login.

`VerifySessionContinuation` reads the stored token and branches on it. If the access token is valid, it emits success. If only the access token has expired, it refreshes, and it still treats an EXPIRED_TOKEN failure from that refresh as success. If both tokens are invalid, it emits an EXPIRED_TOKEN failure with "Session not valid" and code -1. The problem is that it takes a `VerifyLocalSessionUseCase` and calls `handler.refresh()`. Those probably don't line up with the real API. The object that exposes `value` and `handler` is `AuthResultHandler`, and the refresh call there is `fetchUserToken()`. I'll retype the constructor parameter and switch the call, keeping the field name `useCase` so the rest stays untouched.

Once the call changes, the `when` that builds `refresh` mixes a `SuccessOutcome(Unit)` with a pass-through `Failure` of some other type parameter. Kotlin then won't infer `Outcome<Unit>`. Rebuilding each failure as a new `Failure` would work, but a cast to `Outcome<Unit>` is the smallest fix. It holds because the only non-success path is a `Failure`, which carries no payload. `Outcome` becoming sealed over `SuccessOutcome` and `Failure` keeps the `when` exhaustive.

Whoever constructs this continuation must now pass an `AuthResultHandler`; that wiring still needs a look. Tests should pin all three token branches, including that a non-EXPIRED_TOKEN refresh failure is passed through unchanged.